The script utility functions still import Context and throw DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang Context and PnutsException instead, so that these functions build and report failures against the scripting runtime the project now targets.

Right now getOverrideSemanticPropertyAccessPrivilege takes a dorvilin.lang.Context. It wraps any exception from looking up the access privilege in a dorvilin.lang.DorvilinException built from the exception and the context. The same pattern shows up across the other script functions, such as readTextFile, sendEmail, getStation and saveFileDialog. So this is a sweep across the codebase, not a fix to one file. I only switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and rethrow with PnutsException(e, context). The catch-all Exception handling and the behaviour stay the same.

I am not renaming the base class DorvilinFunctionEx or its com.lorvetro.compatibility.dorvilin package here. Those still need a look, to confirm their method signatures now take pnuts.lang.Context, or the overrides will not compile. One thing a test should pin down: when the lookup throws, the script caller gets a PnutsException that wraps the original cause.